The week-hot-spot request still reports its result through the old standalone WeekHotSpotListener and its generic onResult method. Other callbacks are moving to listeners grouped with the screens that use them, each with a descriptive method name. The week-hot-spot callback should follow the same pattern so screens get hot-spot results through a clearly named listener.

WeekHotSpotCallback wraps the SportsApi request and passes the outcome to a WeekHotSpotListener imported from com.lansator.api.service.listener. It calls onResult with 200 when the server code is 0 and the data's everyday hot-spot list is non-null and non-empty. It calls onResult with 403 and the result otherwise, and with 404 and null on failure. The sibling callbacks are moving to listener interfaces nested inside grouping types, each with a method named for what it loads. This one is still tied to the old listener type and the generic onResult, so it needs to move too.

I'll point the field and constructor at the nested WeekHotSpotListener inside the lowercase callback interface in com.lansator.data.api. I'll rename the two calls to onDataLoaded, leaving the status logic exactly as it is. The grouping type is named callback, the same name as the field, and that could be confusing, so I'll check that the qualified type resolves as expected. Whatever builds this callback in SportsApi, and the screens that implement the old listener, probably need updating as well. A test should confirm that 200, 403, and the 404-with-null cases still reach onDataLoaded unchanged.